The app's global settings and runtime flags live in one shared holder whose names no longer say what they mean. Feature switches such as the Word and Excel editing flags are named like widgets, and the registration identifier sent with the "softId" request field has a vague name. The registration dialog and the other activation screens read and write these flags directly. We want every screen to use one clearly named configuration holder with descriptive field names, with no change in behaviour: the same flags get set and the same request values are sent.

Today RegeditDialog reaches into the static fields of Constant. It does this in every button handler. The register, later and activate handlers set Constant.isFirstCorrespond. The later handler also sets Constant.isDireceContinue, with a branch on Constant.overdue, and both branches set the same two flags. Each request map it builds puts Constant.softId under the "softId" key. After a successful unlock it sets Constant.isWordEditor and Constant.notOutTime. ActivationActivity, RegeditFrominside and InitActivity follow the same pattern, and they also touch isExcelEditor, isTxtEditor, isAdDemo and the isfristruntime flags.

The holder is moving to AppConfig, and the editor switches get names that say what they do: wordEditEnabled, excelEditEnabled and textEditEnabled. The value sent as softId becomes AppConfig.regVersion. I am doing this as a straight rename at every call site, not as a compatibility alias that leaves Constant forwarding to AppConfig. With two holders for the same mutable statics, one screen could write one holder while another reads the other. An alias would also hide stale references. With a clean rename the compiler reports every use I have missed, which matters here because further files also read these flags.

In this file the work is mechanical, but a few points need care. The JSON or form key stays the literal string "softId", because the server expects that name. Only the Java source of the value changes. I still need to check that AppConfig.regVersion holds the same string Constant.softId held, or the request payload changes silently. Names I am not renaming in this pass, such as isFirstCorrespond, isDireceContinue, overdue and notOutTime, keep their spelling on AppConfig, so the sites that use them only change their class qualifier. The two branches under overdue stay exactly as they are. Whether they should differ is a separate question, and this refactor should not change control flow.

Beyond this dialog, the same substitutions are needed in ActivationActivity, RegeditFrominside and InitActivity, and in any other reader of these fields. That includes whatever code consults wordEditEnabled and excelEditEnabled before it opens an editor, and whatever reads notOutTime and isDireceContinue when startup continues. Once nothing references Constant's copies of these fields, I can remove them. That needs a project-wide search rather than trust in the files I happened to edit.

A test should confirm that each request map built from the dialog and the activities still carries a "softId" entry whose value equals what was sent before. It should also check that the map keeps its other keys, such as wifiMac and androidID. It should check that clicking the later button leaves isFirstCorrespond and isDireceContinue true whatever overdue holds. Finally, after the success path runs, the renamed editor flags and notOutTime should be true on AppConfig, so a leftover read from the old holder would show up as a failure.